In the multi-tab property dialog, a tab added with an empty help key gets a notebook page but is never recorded among the dialog's views. Loops over the views stop at the first empty slot, so table editors in that tab or any later one are skipped when editing must be forced to finish, and pending cell edits can be lost. Every tab should be handled no matter its help key. The dialog should also follow its parent window correctly while shown, and stop reacting to OK-button focus and key events once a caller relabels that button.

Right now addTab in JSPropDialog writes into ivViewArray only inside the check for a non-empty help key, yet it raises ivCounterTab for every tab. A tab with an empty key leaves a null slot behind. The multi-tab branch that forces stopEditing on table editors when ivView is null ends at the first null slot, so that tab and every tab after it are missed. The fix is to store tabC in ivViewArray for every tab and keep only the ivHelpKeyBundle entry behind the help-key check. I could make the loops skip nulls rather than stop, but then the array would still disagree with the page count, and any other code that uses ivViewArray as the tab list would stay wrong. Filling every slot is the smaller and more general change. The sibling frame class gets the same treatment, so the two stay consistent. The 10-slot limit does not change: an eleventh tab still throws ArrayIndexOutOfBoundsException, which the catch logs, and the page is still added without raising the counter. I move that comment next to the assignment that can now throw it, and rewrite the comments that described the old null-slot behaviour.

Second, the dialog should follow its parent window while it is shown. On first show, after pack and centeredOnScreen, I register the dialog as a WindowListener on ivParent. I remove it first so that showing the dialog again cannot stack duplicate registrations, and I guard against a null parent. In confirmClose, the path that does not call super.dispose() must drop that listener. Otherwise a reusable dialog stays attached to its parent after it closes and keeps receiving that window's events. I should check how the dialog's windowClosing and related handlers behave when the source is the parent rather than the dialog itself.

Third, setOkButtonText also removes this dialog as a FocusListener and KeyListener from ivOkButton. The dialog is probably registered on the button elsewhere for behaviour tied to the default OK label, and a caller who relabels the button should no longer trigger it. I still need to confirm where those listeners are added, and that no later call adds them back.

For tests, I want a dialog with several tabs, some added with an empty help key, and a check that each one is registered. That means a table editor in a tab after an unkeyed one actually receives stopEditing on OK, and that the page count matches the registered views. The frame test that removes all tabs adds only tabs with non-empty keys, so it does not cover the matching path in the frame class.